The painting task view still talks to its drawing helper through a type with single-letter members: the task, source bitmap, paints, label size, listener reference and a readiness check all hide behind one-letter names. That makes it hard to tell what the view draws, and it no longer matches the drawing facility and task classes. The view should work against the facility's readable fields and the task's section-group property. It should draw the prepared bitmap and pulsing highlights under the tiles without relying on a pre-draw hook from the base view. Labels, masking, gestures and coordinate conversion must behave as before.

Right now the view holds a `tn1` in `facility` and reaches into it by letters. `C` is the task, `s` the prepared source bitmap, `B` the paint that masks the area outside the image, `v` the label text paint and `w` the label size threshold. `l` is the bitmap paint, `g` the highlight fill paint, `x` the weak listener slot, `z` the running contour render, `d` a pending-refresh flag and `a()` the readiness check. The refresh hook implements `tn1.f` with a method `a()`, and the task brief comes from `i1.d(id)`. The facility class already has most of these as named members: `task`, `sourceBitmap`, `backgroundPaint`, `textPaint`, `labelSize`, `fillPaint`, `listenerRef`, `contourDisposable`, `pendingRefresh`, and the `RefreshListener` interface, and I'm adding `bitmapPaint`. I want the view to use those names so each drawing step reads as what it is. I'm marking them `@JvmField` on the facility so Java callers see plain fields too.

The mapping is mechanical but I must get each letter right. In `onDraw` the four masking rectangles use the background paint. The label pass compares the scaled radius against `labelSize` and sets `textPaint.textSize` to it. `onPreDraw` draws the bitmap with `bitmapPaint` and fills unexecuted sections of activated groups with `fillPaint`, its alpha set from `pulseAlpha`. The render path guards on `!pendingRefresh && isReady` and disposes `contourDisposable` before starting a new render. `setDrawingFacility` stores the hook in `listenerRef` as a `WeakReference`. The `drawingHook` field is what keeps it alive, so that field must stay. The task-brief lookup moves to `AppState.getTaskBrief`. I still need to check that it returns the same brief with `taskType`, since the 78% minimum-scale branch depends on it.

The drawing order is the riskier part. `onPreDraw` currently overrides a base-class hook and calls `super.onPreDraw`. I'm dropping that dependency and making it a plain function that `onDraw` calls before `super.onDraw`. That keeps the prepared bitmap and the pulsing highlights underneath the tiles and the labels. The alternative is to keep relying on the base view to invoke a hook. But that ties correct layering to a callback I don't control, and it probably isn't available the way it's used now. Calling it explicitly also puts the order in one place.

The task side also changes: `getSectionGroupSet()` becomes a `sectionGroupSet` property. Kotlin call sites here already use property syntax, so they don't change. Explicit Kotlin calls, like the one in `PureColorPainter`, must switch, and I need to look for any other explicit callers. The gesture overrides change their parameter from `MotionEvent?` to `MotionEvent` to match the listener signatures the project compiles against. The `e == null` guards then become dead code. They do no harm, and I can clean them up later.

On edge cases, the fallbacks to 2048 when there is no facility must keep working in `coordSize`, `viewToTaskCoord`, `taskToViewCoord` and `drawSectionLabel`. In the masking code, the image size still comes from `sourceBitmap` when present and from the task's dimensions otherwise. Nothing may draw before `isReady` is true. A facility that outlives the view should only hold a dead weak reference, not the view.

A test should pin a few things down. Labels are drawn only when the scaled radius is strictly greater than `labelSize` and the label lies within the stated canvas margins. The mask rectangles use the background paint. The prepared bitmap and highlights are drawn before the tiles. A refresh from the facility invalidates the view while it is attached. Coordinate round-trips between view and task space should also stay unchanged.